The service crashes with a NullPointerException when a controller-connected notification arrives with no data. Such a message should be ignored like any other malformed binding, leaving the player map and controller action untouched. The simple-game control remap table should also be readable and writable from more than one thread without risking corrupted lookups, because events and reconfiguration may not share a thread.

Today `controllerConnected` drops data without "=" but calls `sdata.contains("=")` right away, so a null `sdata` throws instead of being dropped. The documented contract is "address=name_N", and anything that doesn't match should change neither the map nor ControllerAction. Putting a null check in the same early-return guard, ahead of `contains`, keeps one exit path and lets me widen the comment to cover null as well. I don't want a try/catch around the split here, because it would hide real parsing faults further down.

`simpleCodeRemap` is a plain HashMap. It is probably filled during setup and read while controller events are handled, maybe on another thread. A HashMap gives no guarantee under concurrent access. Wrapping each access in synchronized would spread locking across the class, so I'd rather declare the field as Map and back it with ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and values, so every put and get that can reach it with null still needs a look. A test should check that null, and a string with no "=", both leave the controller map empty.